Two problems on the meal screen. First, the options menu gives no way to open the sidebar. It only repeats the sidebar's items, so anyone who doesn't know to swipe can't find the sidebar. The options menu should offer a "Menu" entry at the top that opens it. The other screens with a sidebar should do the same.

Second, when a new glucose reading arrives from the meter after a dose has been calculated, the old dose stays on screen and can be stored with the meal. A new meter reading should clear the dose, just as typing a new glucose value does.

Right now `Screen5$Initialize` sets the form's menu items straight from the global that holds the sidebar's items (`Lit50`). `Screen5$MenuItemSelected` looks up the chosen item's index in that same list and hands it to `Sidebar1$AfterSelecting`. So the options menu mirrors the sidebar, but nothing in it opens the sidebar. My plan is to build the menu list as "Menu" followed by the sidebar items, and leave the global alone. The sidebar still gets its own list, so its positions don't shift. In `MenuItemSelected` I'll check for "Menu" first and return the result of calling `Open` on the sidebar component. This needs a new `Open` symbol next to the existing `Close` and `Disconnect`. The check has to come before the index lookup, because "Menu" is not in the global list and would otherwise reach `Sidebar1$AfterSelecting` with an index that matches nothing. I'm keeping "Menu" out of the sidebar list itself so the sidebar doesn't get an entry that opens itself.

The same pattern goes into the screen with the Reports title, whose menu is screens plus actions, and into the screen whose menu is a literal list starting with "Dish". Each gets "Menu" first and an early branch that opens its sidebar. In the Reports screen the branch must run before the action-index lookup.

The dose problem is in `BluetoothLE1$BytesReceived`. When a measurement with a new sequence number arrives, it writes the glucose into `ResidualGlucTxtBx` and the time into the time label. Nothing there clears the dose, so a previously calculated dose survives the new reading. Typing a value already goes through the text box's `GotFocus` handler, which probably clears the dose. Calling `ResidualGlucTxtBx$GotFocus()` right after setting the glucose reuses that path, instead of copying its clearing logic into the Bluetooth handler where the two could drift apart. It has to run after the text is set, in case the handler reads or resets anything tied to the field. I'll update the doc comment to say a new reading needs a new dose.

A test should calculate a dose first, then feed a record-count answer and a measurement. It should check that the glucose field shows the meter value and the dose label is empty. Storing the meal should record insulin 0 and the meter's residual glucose, and recalculating should give the new dose. The navigation tests should choose "Menu" from the options menu, confirm the sidebar hides on a configuration change, and walk every sidebar position. Each position should start its screen, except the current screen's own entry, and the first entry should finish the activity.